On the second-level product list screen, the filter panels leave the screen in a broken state. Closing a panel by tapping the dark overlay leaves the list disabled. Confirming a filter leaves the overlay in place. Back leaves the overlay visible. Opening a panel and closing it without confirming resets paging, so the next pull-up fetches the wrong page. A filter with no matches still shows the old rows. The keyboard-hidden setting is lost, the dialog transparency value is out of range, and one failed request shows nothing. Each way of closing a panel should restore a usable list.

Today im_shaixuan shows mLongZhaoCeng, sets pn to 1 and disables mSecondListView. The panels can close three ways, and none of them fully undoes this. Tapping the overlay hides the overlay and both panels but leaves the list disabled. The two confirm handlers hide only mCelaRoot or mCelaSec, then call getProInfo, so the overlay stays up and the list stays disabled. onBackPressed hides both panels and re-enables the list but forgets the overlay. I want every exit path to hide the overlay and re-enable the list: overlay tap, either confirm, and back.

The paging bug comes from where pn is reset. Resetting it when the panel opens means that if the user closes the panel without confirming, the list still holds its loaded pages but pn says 1. The next pull-up raises pn to 2 and probably re-fetches a page that is already shown. The reset belongs to the act of applying a filter. Every confirm path goes through getProInfo, and its comment already says filtered results start from the first page, so I will set pn to 1 there instead. I could reset it in each confirm handler, but one place inside getProInfo can't drift apart. The pn field's doc comment needs to say "confirming a filter" rather than "opening the filter".

When a filter returns nothing, the code hides mShaiXuan and shows mFail, but never tells the adapter. The adapter wraps mProductList itself, and that list has been emptied, so the ListView keeps drawing stale rows until something else refreshes it. I will call notifyDataSetChanged on detailsDecondAdapter in that branch, with a null check. The empty result can arrive before the adapter has ever been built, and the comment there says the adapter is built once on first load.

Three small things are in the same file. onCreate calls setSoftInputMode twice, so the second call replaces the first and SOFT_INPUT_STATE_HIDDEN is lost. The two flags need to go into one call, OR'd together. The dialog sets lp.alpha to 9.f, which is outside the 0 to 1 range, and the intent is clearly 0.9f. One request's onFailure callback near the paging code is empty, so a network failure there leaves a blank screen. Showing mFail at least gives the user the failure view.

There are edge cases to keep in mind. Type 20 reads canshu and endNationalCode from the intent inside getProInfo. Moving the pn reset to the top of that method doesn't touch that, and only the default branch sends pn anyway. Re-enabling the list on confirm happens before the SHAIXUAN response arrives. That seems fine, because the panel already closes at once and the list is replaced when the message lands. Back's else branch is unchanged: it still leaves the activity only when neither panel is visible.

Tests should pin down two behaviours. First, after confirming a filter that matches nothing, the overlay is GONE, the list is enabled, the failure view becomes visible and the adapter shows no rows. Second, after loading two pages, opening the filter and closing it by tapping the overlay, another pull-up leaves the row count where it was, not re-appending an earlier page. It would also be worth checking that back hides the overlay, though the first two cover the regressions most likely to come back.